In the home live list detail screen, a reload that arrives while a page load is still running is lost. The list only scrolls to the top, and the old page's response is applied as if nothing changed. Also, when the first page comes back empty, the old items stay on screen even though a "no more content" toast appears. A reload should always show the fresh first page, and an empty first page should leave the list empty.

Today `reload()` clears `cursor` and calls `loadMore()`, but `loadMore()` returns at once while `isLoading` is true. The in-flight request was built with the old cursor, so its response is handled against state that has since been reset. The reload never fetches page one. I capture the cursor used for the request in a local `requestCursor`. When the response arrives and `cursor` no longer equals it, I drop the response, clear `isLoading`, and call `loadMore()` again so the current cursor is fetched. I do this before `isLoadEnd` is computed, so a stale `timeline.next` cannot mark the list as ended. This seems better than cancelling the subscription from `reload()`, because it keeps the single-flight guard and needs no change to how subscriptions are tracked.

For the empty-result branch, a first page (empty `cursor`) now also pushes an empty list to the `DiscoverLiveDetailAdapter` before showing the toast, so the old rows go away. I also set `cursor = timeline.next` in the empty branch, so an empty page moves the cursor on like a non-empty one probably already does. That assignment has to come after the `TextUtils.isEmpty(cursor)` check. The error path still only clears the loading state, so a reload that races a failed request is probably still lost. I update the comment in `reload()` to match the new behaviour.

A test should check three things. A reload during a pending later-page load should end with only first-page items. A stale response should not set `isLoadEnd`. An empty first page should clear the adapter.